In the cartoon photo editing screen, the boolean that decides which save path runs has a name, mHasOneType, that says nothing about its purpose. It actually tracks whether the cartoon view is the active mode rather than the GPU filter view. Rename it so the save logic and the mode-switch handlers read clearly. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean, mHasOneType, that starts out true. The tvSel1 handler sets it true, hides gpuImgView and shows clImage. The tvSel2 handler sets it false and does the reverse. In onClickCallback, when tvSave is pressed, the flag picks the branch: if true, it shows the save dialog and reads glImgView's width and height; otherwise it takes the other path. The field's doc comment already says true means the cartoon mode on glImgView is active. The name "has one type" doesn't match that comment, so anyone reading the save branch has to go back up to the comment to know what it means.

I'll rename the field to mCartoonMode so the name matches the comment. I'm not switching to an enum or reading the views' visibility, because there are only two modes and a boolean is enough. Reading visibility would also tie the save logic to layout state. The rename has to reach every use: the declaration, both selection handlers and the save check. It's a private field, so nothing outside this class should refer to it, but I'll still search the project to confirm. Nothing else changes. A test would check that saving after tvSel1 still takes the glImgView path and that saving after tvSel2 takes the other one.